On the manage-leads list, a lead that has no properties object crashes the adapter when its row is bound. The property and reminder labels also depend on string reference comparison, so an empty marker built at run time can show "Edit" where "Add" belongs. The rows should bind reliably and show the correct Add/Edit text.

In ManageLeadsAdapter's bind, the code calls getProperties().getEmpty_property() without checking for null. The branch just above already expects getProperties() can be null, so a lead without properties throws a NullPointerException. Both that check and the reminder check use == "" as well. That compares references, so only the interned literal matches. An equal empty string parsed from a response falls through to "Edit Property" or "Edit Reminder".

My fix is to treat a null properties object the same as an empty marker, so either case shows "Add Property". For the content comparison I'll use "".equals(...), which also tolerates a null marker. I'm not adding a null guard on getReminder() here because I haven't confirmed it can be null; I should check that. BuyLeadAdapter has the same reminder comparison and needs the same fix. Tests should cover a lead with null properties, a non-interned empty marker, and a non-empty marker.